The KeyValue delete-by-appId code is written against unclear types and method names (s9.b_2, n, h3, m0), unlike Room's androidx.sqlite connection API. It should use the readable SQLiteConnection and statement API so maintainers can follow it, keeping today's behaviour.

Today branch 0 of KeyValueOperation casts its argument to s9.b_2 and prepares "DELETE FROM KeyValue WHERE  appId=?". It calls n(1) for a null appId and h3(1, appId) otherwise, then runs m0() and closes the statement in finally. From the call sites these are clearly bind-null, bind-text and step. Nearby classes are moving to the same API: LabelActionFunction, ChatActionFunction, ActorDeletionFunction and SessionDeleteByAppIdAction. So I cast to androidx.sqlite.SQLiteConnection and call bindNull, bindText and step. I leave the SQL, the null branch and the finally-close as they are. The prepare call still needs checking against SQLiteConnection, where LabelActionFunction, ChatActionFunction and ActorDeletionFunction use prepare.

SessionDaoImpl.performKeyValueOperation now runs its own lambda through DBUtil.performBlocking. So this branch is probably reached only by other callers, and those still need a look. The null edge case does not change. A null appId binds SQL NULL, appId=? never matches it, and nothing is deleted. Tests should check three things. A given appId removes only that app's KeyValue rows. A null appId deletes nothing. The statement is closed even when step throws.